The Dagger-generated factory classes, ContentStoreProviderFactory among them, declare themselves as TypedProvider<T> rather than as Dagger's own factory type. Anything that expects a proper Dagger factory therefore cannot treat them as one. Each factory should be typed as a Dagger factory for its product, consistently across the project.

ContentStoreProviderFactory carries @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata and @DaggerGenerated, and holds a contentResolverProvider. Yet it implements TypedProvider<ContentStore> instead of dagger.internal.Factory<ContentStore>. Wiring code that expects a Dagger factory probably cannot use it directly. The same mismatch runs through many sibling factories: EngineFactory, StateSourceFactory, PairFactory6, SessionFactory5 and others. So I am fixing the pattern everywhere, not patching one class.

The smallest fix is to import dagger.internal.Factory and swap the implemented interface, keeping the type argument. Factory extends Provider and its get() has the same shape, so the existing get() bodies should still satisfy it. I leave the raw Provider fields and the annotations alone. I still need to check for call sites that refer to these classes as TypedProvider, and whether TypedProvider becomes unused afterwards. A compile check should confirm each class is assignable to Factory<T> and that get() still returns the product.